When a role is disabled or deleted, users who are still assigned to it keep every permission that role grants. Their permission codes still list those permissions, so turning a role off or removing it has no effect on access until someone strips the assignments by hand. A user's effective permissions should come only from roles that still exist and are enabled. Re-enabling a role should restore those permissions at once.

Today `loadFromDb` in `UserPermissionService` takes the user's role ids straight from the `UserRole` rows. It then collects the `RolePermission` rows for those ids and resolves them to permission codes. It never checks the `Role` itself. A user keeps the permissions of a role whose status is off, and of a role that has been soft-deleted, because `softDelete` leaves the assignment rows in place.

I'll inject an `IRepository<Role>` into the constructor. The assigned ids get filtered through it with `in(Role::getId, ...)` and `eq(Role::getStatus, (short) 1)`. Filtering at the role level is cleaner than deleting `UserRole` rows when a role is disabled, because re-enabling has to bring the permissions back. I'm relying on the repository's `list` to leave out soft-deleted rows by default. That should be confirmed, since the deleted-role case depends on it. There are two edge cases. With no assignments, I return early so an empty `IN` is never built. If every assigned role is filtered out, the existing `isEmpty` check already covers it.

The permission codes are cached in Redis, so filtering alone is not enough. `RoleService` has to invalidate the cache for every user of a role when its status changes through update and when it is deleted. In `assignPermissions` the invalidation should also move to after the new rows are written. The test should assign a role and see its codes, disable it and see none, re-enable it and see them again, then delete it and see none.